The preview singleton object in this file has a backtick-quoted name containing a dollar sign. Its CapturePhotoBottomSheetContent previews pass arguments under parameter names that the composable does not accept. The previews need a plain object name and correct parameter names so they build and render again.

The object is declared as `ComposableSingletons$CapturePhotoUIKt`. A dollar sign in a Kotlin identifier forces backtick quoting and is awkward on the JVM, and it may collide with class names the build already produces. I drop the dollar and the backticks, giving ComposableSingletonsCapturePhotoUIKt. The dialog, action-menu and photo-thumbnail singletons get the same rename, so the naming stays consistent. Any references to the old quoted name probably need updating too, and that still needs a look.

Both previews call CapturePhotoBottomSheetContent with currentImage, data and isEnableDoneButton. The composable's parameters are orientation, list and canAddPhotos, so I switch to those names. The values stay as they are: 0, the data list, false for the eleven-item list and true for the empty list, with maxPhotos at 10. The thumbnail previews change the same way, to iconResId, selectIconResId and photoBitmap. A useful check is that both previews compile and render, and that the eleven-item list, which exceeds maxPhotos, still displays.